The generated view-model factories in the verify-document presentation layer, PhotoIdentOverviewViewModelFactory among them, type their dependency sources as `l9.c_2<T>`. That type is opaque and not part of the standard injection API, so the factories are hard to read and hard to wire from hand-written code or tests. Maintainers want these factories to accept and store the standard `javax.inject.Provider` for each dependency, in the constructor, the fields and the static `create` method. Callers and tests can then pass ordinary providers, and the factories match normal Dagger conventions across the module.

Right now PhotoIdentOverviewViewModelFactory implements Dagger's `Factory<PhotoIdentOverviewViewModel>` but holds its five sources as `c_2<...>` fields: FeatureFlags, PhotoIdentInteractor, ProfileDataInteractor, CancelTransactionViewModel and LoggingService. The type comes from `l9.c_2`, and what that type is exactly is unclear. The constructor and the static `create` take the same five `c_2` parameters and only store them. The class doc says nothing is cached, so every `get()` reads each source fresh.

The problem is only the declared type. Any caller that has a normal `javax.inject.Provider` cannot pass it without adapting it first. It also hides the intent of the class, which is a plain Dagger factory over providers. The same pattern appears in ImportDataViewModelFactory, AddDocumentTypeViewModelFactory and VideoLegitimationOverviewViewModel_Factory. I want to move them all together so the module stays consistent and no mixed signatures remain between factories that share dependencies such as ProfileDataInteractor and LoggingService.

I could wrap `c_2` or add overloads that accept `Provider` and convert. That keeps two parallel entry points, though, and leaves the odd type in the public surface. A straight type swap is simpler. The import changes to `javax.inject.Provider`, the five fields change, and the constructor and `create` parameters change. The field names, the parameter order and the body of `create` stay as they are. The `get()` body, which is not part of this edit, probably only calls `.get()` on each source. If `c_2` declares the same method name, that body compiles unchanged, but I need to confirm the method `c_2` exposes before relying on it.

Edge cases are few, because the behavior must not change. Each `get()` still builds a new view model from fresh reads, and the feature-flags source is still first in the order. The riskier part is outside this file. Whatever currently calls `PhotoIdentOverviewViewModelFactory.create` or its constructor with `c_2` instances has to pass `Provider` instead. So I need to check the component or module wiring and any remaining factories still on `c_2`. If `c_2` is itself a subtype of `Provider`, existing callers may keep compiling, but I shouldn't assume that. After the sweep I should also search for other uses of `l9.c_2` to decide whether anything still depends on it.

A test should build the factory through `create` with five simple `Provider` lambdas. It should pin down that `get()` returns a non-null view model, that two calls return distinct instances, and that each call reads each provider again. Counting provider invocations makes that last point concrete. The same check is worth repeating for the other converted factories.